The PK battle animations show nothing. The frame arrays for the start, result-swap, final-result and luck-time sequences are empty, so no images ever appear. Each sequence should show its artwork: the "we" and "other" start images, win and lose result images, and the luck-time image.

In PKAnimationWrap, each animation method builds int arrays of drawable IDs and hands them to the frame player. These are weFrames and otherFrames in animateSwap and the result method, startFrames and startfriends in the start sequence, and luckFrames for the luck-time play. Every one of those initializers is empty. The ImageViews are made visible and the scale and slide animations run, but with no frames there is nothing to draw. The artwork exists as drawables: pk_start_we, pk_start_other, pk_result_win, pk_result_lose and pk_luck_time. I need to confirm those resource names in the drawable folders before relying on them.

The simplest fix is to give each array one frame, the matching static image. I could build multi-frame sequences, but only single images exist for each state. Keeping the arrays means the code that consumes them stays unchanged. One edge case is a one-element array passed to AnimationDrawablePlay. It probably still renders and stops cleanly, but I need to check how it handles a single frame and the stop/restart logic around luckTimePlay. A test should check that each view shows the expected drawable after its sequence runs. It should also check that win and lose land on weImage and otherImage in the correct order.